The order form's title logic lives in two places: case 1 of the big `ScreenContentLambda` switch and the order form's own top bar. The same is true of the paywall's title in case 16. Anyone changing how an edited or new order is titled has to find both copies and keep them in step. The top bar should own its title, with the editing-versus-new choice stated and commented in one place. The switch should stop carrying these screen-specific cases so it no longer depends on the order form's or paywall's state types.

Today `OrderFormTopBar` builds its title inline inside the `ConfirmDialog` call. It uses the order number via `StringResources.orderNumber` when `isEditing` is set, else `orderFormCreateAnOrder`. It wires back to `BACK_CLICKED`, shows the barcode scanner button when `barcodesEnabled`, and shows a products text button. Case 1 of `ScreenContentLambda` repeats the same title choice against a cast `OrderFormState`, with the explanatory comment, and its own `onDismiss` invoking the first argument with 2. The comment and the readable version live in the switch, not in the screen that owns the title.

I'll move that comment and the `if`/`else` title into the top bar as a local `title`, and lay the `ConfirmDialog` call out one argument per line. Back handling stays on `BACK_CLICKED` rather than the switch's index-based dismiss. I'll rename the parameter to `order` to match the moved code, so the one call site in `OrderFormContent` has to pass `order = state`. Then case 1 goes from the switch, along with its `OrderFormState` import. The paywall gets the same treatment for case 16 and `SubscriptionState`. The KDoc should say the top bar is that former case 1.

Once case 1 is gone, index 1 would fall through to the `else` branch, which casts to `ProductDetailState`. I still need to check that nothing passes 1 or 16 into `ScreenContentLambda`. A test should pin down three things: an editing order shows its number in the title, a new order shows the create title, and back emits `BACK_CLICKED`.